The company side of the home screen has no tests. Seekers have coverage for browsing jobs on the map, filtering, and opening job and company details, but nothing checks how a company browses candidates on its map or opens their résumés (jobs §3). Writing that coverage also turns up a real bug: on the company home, tapping the position filter header does not open the position panel. The company's filters should behave like the seeker's, and both homes should be covered by tests that drive the screens the same way.

SeekerHomeTest holds several helpers that a company-side test needs just as much. `map` and `marker` find a job's marker on the AMap of an activity's `mapView`. `shown` collects which of a given set of ids currently have markers. `waitShown` waits until that set matches the expected ids, idles, then asserts it. `viewed` checks the server store for a view record of a given viewer, kind and target. There are also two private instance helpers. `tap` clicks a view by id and idles 100 ms. `pick` performs an item click on a row of a ListView and idles the same way. All of these are private, and `waitShown` and `viewed` read the test's own `app` field, so another test class cannot use them.

I want a CompanyHomeTest in the same package that browses candidates on the company map with the same filter headers and lists. Copying these helpers into it would leave two versions to keep in sync. So I am making `map`, `marker`, `shown`, `waitShown` and `viewed` package-visible statics. The two that used the instance field now take the `AppDriver` as their first parameter. The first three never touched `app`, so for them dropping `private` is enough.

`tap` and `pick` are different. They only need the driver and an activity, and they are not tied to job markers. They belong on AppDriver next to `text`, `texts`, `expect` and `waitUntil`, so I am moving them there and calling `app.tap` and `app.pick`. The static import of `AppDriver.click` in this file then has no caller and goes. I keep the 100 ms idle after each action in the moved versions so the seeker assertions keep their timing. Every call site in the seeker tests needs the mechanical update: filters, match level, salary help dialog, the navigation button, company detail links and "more jobs".

Sketching the company filter flow exposes a binding mistake in HomeCoFragment. `onFunctionClick` is annotated with `R.id.llayout_function`, which is the panel that appears, not the header the user taps. The seeker test taps `llayout_job_function` and then expects `llayout_function` to become visible. On the company home that header has no listener, and the listener sits on the hidden panel itself. I am retargeting the annotation to `llayout_job_function` and updating the generated binding to match. The field `llayout_function` is still looked up as a LinearLayout, but without a click listener. The header gets its own listener, which is cleared in `unbind`. The method's body, which checks whether the panel is GONE and hides other choosers, stays as it is.

There are edge cases to watch. The company fixture places candidates slightly north-east of the company, and the filters must hide and restore them the same way the seeker's do. Picking a function row fills the position list while the panel stays open, so the test should check the panel's visibility between the two picks. `waitShown` asserts again after idling, which catches markers that briefly match and then drift.

The company test should pin these down. Tapping `llayout_job_function` on the company home shows `llayout_function`. Each filter narrows the candidate markers and resetting it restores them. Opening a candidate leads to ResumeDetailActivity and records a view through `viewed`. The existing seeker tests must pass unchanged in behaviour after the helpers are moved.